When a client connects with clean session turned off and should get session-present in its CONNACK, it can receive the shared cached accepted CONNACK instead, with whatever flag was set on the first build. Session-present must reflect each connection, and a test should cover it.

In ConnectProcesser, createConnAck returns the cached okConnAck for any CONNECTION_ACCEPTED code. Its own comment admits that the sessionPresent argument only counts the first time the message is built. So once a plain clean-session connect has filled the cache, a later client that should see session-present gets the cached flag. I am narrowing the cache to accepted acks without session-present and building the other kind on each call. This keeps the cheap shared instance for the common case and avoids caching two variants.

The test belongs in goodUserIsAcceptedAndStored. That test already does a normal connect with MqttTestClient.connect("good-1"), which probably fills the cache with the plain ack. After that, a second MqttTestClient sends a 3.1.1 connect for "kept-1" with cleanSession false and the admin username and password. The password is encoded as UTF-8 bytes, so the test needs StandardCharsets. The test then takes the reply as an MqttConnAckMessage and asserts isSessionPresent. This ordering covers the stale-cache case. I am assuming the processor passes sessionPresent true for a persistent-session connect, and that still needs a look.